The preview/delete popup callbacks on the register screen, and in the house and room screens, compare the popup's returned state against the bare numbers 1 and 2. That makes it unclear which value means "view large image" and which means "delete". The handlers should read clearly and stay in step with the popup, so a future change to its values cannot silently break them.

Right now the handler passed to PopupWindowViewDelete in RegisterActivity branches on `1 == state` to rebuild viewPagerList and refresh the pager for viewing. It branches on `2 == state` to delete. The two numbers are an agreement with the popup that nothing enforces. There is a second, unrelated 2 nearby: the check of an image's getState(), which marks a local image. Someone reading the code could easily mix the two up. I'll have the popup expose named REVIEW and DELETE values and compare against those. The item's getState() check stays as it is, since it is a different concept.

The same handler pattern exists in AddHouseActivity and AddRoomActivity, so they get the same treatment. AddRoomActivity also passes a bare 3 as the adapter type, which can become AddHouseActivity.ROOM. The new names must keep the values 1 and 2 so behaviour is unchanged. A test should confirm that tapping view still opens the pager and tapping delete still removes only local images.